In the add-friend form, the relation picker popup has Confirm and Cancel buttons. If a user scrolls the picker and then presses Cancel, the label still shows the old relation, but the relation actually sent with the add request is the one they scrolled to. Cancel should discard the scroll, so the submitted relation always matches what was confirmed and displayed.

Right now onValueChange writes both mCurrentValues and mCurrentId on every scroll. Only the Confirm branch in the popup's click handler copies mCurrentValues into mrelation, so the visible text is gated by Confirm. The index is not gated at all: mCurrentId changes as soon as the picker moves, and it is what decides the relation sent. Scrolling and then pressing Cancel therefore leaves the label and the submitted value out of sync.

I'll keep a separate pending index. onValueChange writes that instead of mCurrentId, and the Confirm branch commits it into mCurrentId next to the setText call. When the popup opens, where the picker is set to mCurrentId, I'll seed the pending index with mCurrentId too. Then pressing Confirm without scrolling commits the current value and not a stale one from an earlier cancelled session. I'll only seed it at that same point, so I should check whether that block runs every time the popup opens. I'm leaving mCurrentValues as it is because the reopen code resets it from mCurrentId. The javadoc on mCurrentId needs to say it is written on Confirm. A test should pin down three cases. Scroll then Cancel sends the prior relation. Scroll then Confirm sends the new one. Reopen then Confirm without scrolling keeps the previous value.